The zipcode worker refers to preference keys and an analytics event name as hard-coded string literals ("notify_tone", "channels", "channels_selection", "zipcode_autofollow"). If these drift from the values the rest of the app uses, settings and channel selections silently stop lining up. The worker should read and write exactly the same keys and event name as the rest of the app, from one shared source.

Right now ZipcodeWorker reads the notification toggle from the default shared preferences under the literal "notify_tone". It logs the Firebase event "zipcode_autofollow". After subscribing, it writes the joined channel list under the literal keys "channels" and "channels_selection" through syranoPrefs. Every one of these is a string typed inline. A typo, or a later rename elsewhere, would let the worker quietly read a default of true or write to keys nothing else reads. There is already an AppConst holder with nested SharedPrefs and FirebaseConst groups, so I'll import AppConst and point these four usages at PREF_NOTIFY, FIREBASE_ANALYTICS_ZIPCODE_WORKER, SharedPrefs.CHANNELS and SharedPrefs.CHANNELS_SELECTION. I won't add a companion object of constants inside the worker, because that would just make a second source of truth.

This only holds up if those constants carry the same string values the literals had. I still need to check AppConst to confirm that PREF_NOTIFY matches the settings screen key, and that the analytics constant is the event name dashboards expect. Otherwise existing users' stored notify setting and channel lists would be orphaned. The default of true for the notify flag, the comma join and the write order stay as they are. A useful test would assert that the constants equal "notify_tone", "channels", "channels_selection" and "zipcode_autofollow". It should also check that a run of the worker writes the subscribed channels under both channel keys.